The track-index helper for mapped track info, used by the track filter, does not build against the public media3 API. It compares against an unclear `trackGroup.c` field and calls a `TrackIndex.toSelectionIndex` helper. It should use the real media3 names so track filtering compiles and keeps working.

Right now `getTrackIndexForGroup` loops over the renderers and skips any whose renderer type differs from `trackGroup.c`. That name is unclear and is not a `TrackGroup` member I can rely on. When the group turns up in a matching renderer's groups, the function passes `getTrackSupport(rendererIndex, groupIndex, selectionOverride)` through `TrackIndex.toSelectionIndex`. If no renderer holds the group, it passes 0 through the same helper. The caller in `isTrackAllowed` is moving to the extension-call form. Nearby code is also switching to real media3 names such as `format.id`, `isSelected` and `overrides`, so this helper needs the same treatment.

I'll compare against `trackGroup.type` and read the support value with `RendererCapabilities.getFormatSupport`. That static method masks the format-support bits out of the packed capabilities int. A custom conversion helper would only duplicate it. The fallback becomes `getFormatSupport(0)`, which should still give 0. I still need to check whether anything else references `TrackIndex`. A test should cover three cases: a group found under a renderer of its own type returns the masked support of `getTrackSupport`, a group under a renderer of a different type is ignored, and a missing group returns 0.